Several Robolectric UI test classes each keep their own private copy of the same view-text walker, and some also copy the login, wait-to-show and tap-by-label helpers. The copies can drift apart and invite more duplication. The tests should share one set of these helpers.

In HealthRecordsTest, a private `texts(view)` defaults to `activity.window.decorView`. It walks shown views and collects every TextView's text, and the record check waits on it until some text ends with the expected value. EngagementTest has the identical helper. PointsCouponsTest and EventScreensTest copy it too, along with `logIn`, `shows`, `waitToShow` and `tapText`. I am moving these into one internal file in the `ui` test package. The shared `texts` takes the view explicitly, with no default, because there is no single `activity` field to fall back on at top level. It also now drops blank texts.

In this class I delete the private copy and call `texts(activity.window.decorView)` at the one call site. Dropping blank strings doesn't change the `endsWith(shown)` check unless `shown` is empty, which probably never happens. The `ViewGroup` import may now be unused here and needs a look. The existing test is the check: it should still reach the list destination and find the value.